The packet codec's server branch stores the channel's net handler in an INetHandler local and then casts it again to NetHandlerPlayServer. That step and its import add noise. We want it read directly and cast once, matching the cleanup of redundant casts and boxing across the mod.

In the SERVER case of ChannelHandlercoolstuff, the code reads ctx.channel().attr(NetworkRegistry.NET_HANDLER).get() and casts it to INetHandler into a local. It then casts that local to NetHandlerPlayServer and passes its field_147369_b to msg.executeServer. The intermediate INetHandler cast does no useful work, because the value is immediately narrowed to NetHandlerPlayServer anyway. I'll inline the expression into a single NetHandlerPlayServer cast and drop the now-unused INetHandler import. The other classes get the same kind of tidy-up, such as removing (int)(1) casts and Integer.valueOf boxing.

Behaviour stays the same. If the attribute holds something other than a NetHandlerPlayServer, the cast still throws ClassCastException, as the existing comment already warns. A null handler still ends in a NullPointerException at the field access. The CLIENT and default branches are untouched. A test only needs to check that a server-side packet still reaches executeServer with the player from the handler.